Air-conditioner V3 command lookup fails for code sets whose keys have no sleep field, where the last segment is empty. Today such codes are never matched, so the device can't send those commands. We want keys with a blank sleep segment to be recognised as a pattern and matched. Keys that do carry "p0" must keep working as before.

When the lookup builds a key, it first tries the exact six-field string ending in "_p0". If that misses, it walks v3KeyModes and builds a pattern key. Each field is included only when the mode's flag is set, except the sleep field, which is always appended as "p0". So for a pattern whose sleep field is blank, the built key still ends in "_p0" and never equals a stored key ending in a bare "_". There is a second cause in initKeySet: it splits each srcCode key with str.split("_"). That drops trailing empty strings, so a key ending in an empty sleep segment yields fewer parts. The sleep slot, and possibly other trailing empty slots, then probably can't be told apart correctly.

I plan to split with a limit of -1 so every empty position is kept. In the pattern loop I'll append "p0" only when v3KeyMode.isSleep() is true, the same way the other fields already check their flags. I should confirm that isSleep is set from the split array in a way that treats an empty last segment as false. A test should use a srcCode with a key like "m_s_t_u_l_", which must resolve, and a key ending "_p0", which must still resolve.